The reader presenter is very hard to maintain because its RxJava and greenDAO calls use unclear single-letter names and odd types like `e.e_2`, `.a(...)` and `.b(...)`. Nobody can tell at a glance which call subscribes, which picks a thread, or which is a query filter. The sibling presenters and the history repository have the same problem. The pages also land in the wrong place when a chapter loads in load state 3: they are put in front of the pages being read, but they belong after them. The code should read as ordinary RxJava and greenDAO code, and state 3 should place its pages after the current ones.

Right now `ReaderPresenter` builds its chapter source as an `e.e_2<Chapter>`. `fetchChapter` goes to the API and calls `.e(new RetryPolicy(2, 3000))` on the result. `fetchCachedChapter` hands off to `ComicLoader.fetchCompleteChapter`. `loadChapterPages` then chains `.b(e.g.a_2.c())`, `.a(e.a.b.a_2.a())` and `.a(lambda)`. The two history-saving methods query through `queryBuilder().a(...)`, `Properties.X.a(value)`, `.a(1)` and `.e()`. Nothing in these names says what they do. You can only work out the meaning from how they are chained. That is exactly why the ordering bug in state 3 has been easy to miss.

I'm going to write every call with the plain RxJava 1 and greenDAO names that its position implies. The source type becomes `rx.Observable<Chapter>` and the retry becomes `retryWhen(new RetryPolicy(2, 3000))`. The thread hops become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the final call becomes `subscribe`. On the DAO side the calls become `where(...)`, `eq(...)`, `limit(1)` and `unique()`. `CategoryPresenter`, `ChapterSelectionPresenter` and `HistoryRepository` follow the same pattern. There `b_2` becomes `Action1` with `call`, `e.c.e_2` becomes `Func1`, and the chapter-selection chain becomes `from`/`filter`/`toList`/`map` with the computation scheduler. The repository's `rx().a(list)` becomes `insertInTx`. Its delete chain becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. Imports move to `rx.Observable` and `rx.functions.Action1`. The remaining files still need the same pass so the project compiles against one naming scheme.

I prefer the standard names to a thin local wrapper with friendlier names. A wrapper would add another layer to learn. It would also hide the retry and threading choices that presenters like `CategoryPresenter` already describe in their comments. With the standard names, the scheduler and retry decisions can be read straight from the call chain.

The one change in behaviour is in the load-state switch. The existing comment says state 3 prepends, and the code calls `view.prependPages(imageList)` after `navigator.takePrevious()`. That places the loaded chapter ahead of what the reader is looking at. It probably shifts the visible position as well. The intended layout is that state 2 puts the previous chapter before the shown pages through `showPages`, while states 3 and 1 add their pages after. So state 3 should call `appendPages`. The comment above the switch needs rewriting to match, because the current wording would be wrong after the fix. The navigator calls stay as they are: `takeNext` for state 2 and `takePrevious` for states 1 and 3.

Edge cases. `saveSourceHistory` limits to one row before `unique()`, so duplicate rows won't make it throw. The `History` lookup has no limit, and it still needs a look if duplicate comic ids can exist. The subscriber in `loadChapterPages` passes no error callback. What happens when the fetch fails after its retries is worth checking separately. An empty page list still shows nothing and leaves `loadState` as it is, per the method's doc comment.

A test should check that a chapter loaded in state 3 reaches the view through `appendPages` and never through `prependPages`. It should also check that state 2 still takes the navigator's next side and uses `showPages`. For the queries, seed one matching history row and one non-matching row, then assert that the lookup by `comicId` (and `sourceId`) returns the right row or null. It is also worth confirming that `fetchChapter` is re-subscribed under the retry policy when the first attempt errors.